The track and source picker rows in the player's track list still call the old shared names: the option-row composable and the media-format label helper. Those were renamed elsewhere in the player components and format utilities, so this list no longer matches them and will not build. The rows should call the current names and keep showing the same labels, selection state and click behaviour.

TrackListItemContent builds two kinds of rows. One is for video quality options and one is for playback sources. Both end by calling PlayerComponentsKt.OptionRow with the label, a null detail, the selected flag and the remembered click action, passing 0 and 2 as the trailing ints. For the source rows, selection compares MediaFormatUtil.getFormatLabel of the selected source with the row string. When there is no selected source, null is compared instead. The shared names have moved: the settings-style row composable is now settingsRowLabel, and the label helper is MediaFormatUtil.label. So these call sites are stale. ItemListContent points its source rows at a different composable, SourceOptionRow, and passes a detail. That is why I keep settingsRowLabel here and do not copy that call.

The fix is a rename at each call site. The arguments, the remember keys (vm and option or string), the null-source comparison and the composer group pairing all stay as they are. I still need to check that settingsRowLabel keeps the same parameter order and default mask, so that the 2 still defaults the second argument. I also need to check that label returns exactly the string the rows are built from. If it doesn't, the selected highlight silently disappears. A test should pin down that the row for the active source is marked selected and that nothing is selected when there is no source.